Across the app, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (ViewPager). These casts are redundant now that findViewById is generic. They clutter initialization code and trigger "redundant cast" lint warnings. The goal is to drop them everywhere, with no change in behavior.

In HompageActivity.initView, every lookup is wrapped in an explicit cast before being assigned to a field whose type already says what it is: mSerachButton, mTabHorizontalScrollView, mTabLinearLayout, mUserLoginButton, mCannelButton and mViewpager. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The compiler inserts the same checkcast either way, and a mismatched layout still fails with ClassCastException at the assignment. This is cleanup, not a fix.

I strip the casts rather than switching to view binding. Binding would touch the layouts and the build setup, which is far beyond the scope here. The inference only works when the call result goes straight into a typed field or variable. Chained calls like findViewById(...).setVisibility(...) still resolve to View methods and work, so they stay as they are. The same cleanup applies across the other activities, fragments and adapters. The code should compile without new warnings, and screens should behave exactly as before.